The same helper classes are imported from different packages in different presenters. EmsRequester, CaptchaType, ResourceUtils, Callback2, ErrorMessages and MessageNotifier each turn up under several names. Each class should have one package that every presenter imports it from, so the code reads the same everywhere and compiles against a single set of packages.

This revalidation presenter takes EmsRequester and EmsResult from ems, CaptchaType from enums, and ErrorMessages and MessageNotifier from helper. It takes Callback2 from presenter and ResourceUtils from util. Neighbouring presenters import the same classes from types, res, resources, utils, callback and other packages. With that many package names it is hard to tell which one a class really lives in, and compilation depends on duplicate paths. I am settling on one home per class: request for the SMS/email requesters, captcha for CaptchaType, resource for ResourceUtils, base for Callback2 and util for the general helpers. BasePresenter stays in presenter, which this file already uses.

For this file only the import lines change. The code that uses these classes keeps the same simple names, so the body does not change. The other presenters and views need the same rewrite, and any remaining reference to the old packages probably has to go too. The test is a clean compile with none of the old package paths for these classes left in the imports.